Instrument search and the recent-searches list only ever return individual stocks. Asset categories are loaded alongside the instruments but never reach the results. Users should be able to find a category by name and see it next to matching stocks.

Today `combineInstrumentsAndCategories` receives both the instruments and the `assetCategories`. It returns only stocks whose `assetCode` is not in `EtfProvider.TRADABLE_SYMBOLS`, so categories are silently dropped. `search` and `getInstruments` on `InstrumentRepository` are typed as `List<FeaturedEtfSummary>`, so a category cannot even appear there. I want a small common interface with `id`, `displayName` and `logoUrl`, which is what the search predicates and recent searches actually use. `FeaturedEtfSummary` and `AssetCategory` implement it. That is lighter than wrapping each item in an adapter. `searchPredicates` already guards the symbol check with `i is FeaturedEtfSummary`, so categories fall through to the name predicates.

`InstrumentSearchFlow`, `RecentSearchesFlow` and the callers of these two methods must switch to the wider type. UI code probably needs to branch on the concrete kind. Recent searches match by id, so colliding ids between a category and an instrument still need a look.

Tests should check that:
- a category is found by name;
- ordering by predicate index holds for mixed lists;
- a query that matches no name still emits an empty list.